The social feed detail view model does not compile against the RxJava 2 and LiveData libraries the app uses. Its request chains call single-letter methods that neither library defines, it asks the schedulers class for a `b()` scheduler, and it imports the resource class and the loading-state type from packages the app no longer uses. Fetching, liking, bookmarking, flagging and loading post details should work through the real library API, with the same loading-state, error-toast and rollback behaviour as before. That includes the public loading-status accessor, whose type callers depend on.

Today every request in this view model except the flag flow is built as an Observable chain from `ApiService.getInstance()`. The calls on it are `.l`, `.j`, `.y`, `.B`, `.I`, `.z` and `.a`, plus `Schedulers.b()`, and the flag flow starts with `Observable.s(...).o(...)`. The LiveData fields are also written through `.l(...)`. Where these names resolve is unclear, and they do not match the RxJava 2 `Observable` or the `MutableLiveData` API. The imports `res.R` and `core.LoadingState` point at packages the neighbouring view models are also moving off, in favour of `com.cybenex.R` and `app.upload.LoadingState2`.

The arguments tell me what each call has to be. `.l` takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. `.j` takes an `Action`, so it is `doOnComplete`. `.y` takes a `Function` to a new `BaseModel`, so it is `map`. `.B` takes a `Function<Throwable, ...>`, so it is `onErrorReturn`. `.I` with a scheduler is `subscribeOn`, `.z` with `AndroidSchedulers.mainThread()` is `observeOn`, and `.a` with an Observer is `subscribe`. In the flag flow, `s` wraps a `Callable` and `o` returns a source per element, so they are `fromCallable` and `flatMap`. `Schedulers.b()` is used for the background network work, so it is `Schedulers.io()`. The same letter `.l` on `surveyStatus`, `errorToast`, `updateData`, `bookmarkData` and the flag and detail LiveData becomes `postValue`. `postValue` is the right choice rather than `setValue`, because the `doOnSubscribe` and `onErrorReturn` callbacks can run off the main thread.

I keep each operator where it already sits in its chain rather than normalising the order. In `likeFeed` and the bookmark chain, `subscribeOn` comes before `map` and `onErrorReturn`. In `fetchFeedDetail` and `loadFeedDetail` it comes after. `subscribeOn` affects the whole upstream regardless of its position, but I don't want any behavioural drift mixed into a compile fix. The rollback logic stays as it is. When the returned model has no data, the like branch clears in-progress, sets liked to `!isLiked` and republishes the item. The bookmark branch does the same with `!bookmark`. The flag observer publishes only when both the model and its data are non-null. The detail observer also requires `isSuccess()`.

Switching to `LoadingState2` changes the public signature of `getLoadingStatusMutable()` to `MutableLiveData<LoadingState2>`. The `surveyStatus` field declaration has to match, and so does every fragment or activity that observes it, which still needs a look. The loading helpers `onLoadingStarted`, `onLoadingFinished`, `onDetailLoadingStarted` and `onDetailLoadingFinished` post `LOADING` and `LOADING_COMPLETED` from the new type. I assume those constants exist there, since the post view model uses the same names. The same rewrite is under way in `SocialFeedPostViewModel`, `ReactionViewModel` and `SocialFeedViewModel`, so the shared types have to agree across them.

The observers declared further down, `fetchObserver`, `flagObserver` and `loadObserver`, need to be real `io.reactivex.Observer` instances with `onSubscribe`, `onNext`, `onError` and `onComplete`. Otherwise `subscribe` won't accept them. Their bodies are being moved to `postValue` as well. I also have to check that `Function`, `Consumer`, `Action`, `Observable`, `Schedulers` and `AndroidSchedulers` are imported from `io.reactivex`.

A test should replace the io and main schedulers with trampoline schedulers and stub `ApiService`. It should then check several things. `fetchFeedDetail` posts `LOADING` and then `LOADING_COMPLETED`. A like that returns a model without data restores the item's liked flag to `!isLiked` and clears in-progress, and a bookmark failure does the same with `!bookmark`. A thrown error posts a `WrappedException` to `errorToast` with `ERROR_TOAST`. The flag LiveData stays untouched when the response data is null.